The conversations fragment's map function casts emitted items to `rx.f_2` and says so in its comment. That is an unclear type name, not the RxJava type every other reference in the app now uses. Items passed to `access$2800` should be typed and documented as `rx.Observable`, so that this code agrees with its neighbours and with the real library API.

Right now `ConversationSubscriberMapFunc` is a stateless `Func1` with one shared instance. Its `call` takes an `Object`, casts it to `rx.f_2` and hands it to `ConverstationsFragment.access$2800`. The class comment and the inline comment also name `rx.f_2`. That name is unclear and matches nothing in the public RxJava API. Sibling classes are being moved to `rx.Observable`, and `ConversationSubscriptionMapFunc` to `rx.observables.GroupedObservable`, so this class would be left as the odd one out. The cast is also probably inconsistent with the parameter type of `access$2800`, which I still need to check takes `rx.Observable`.

I keep the raw `Func1` and the cast rather than switching to generics. Generic parameters would mean changing the call sites that use the instance, and that is outside this fix. A test should confirm that an `rx.Observable` passes through to `access$2800` unchanged. It should also confirm that any other object still fails the cast with a ClassCastException, as the comment says.